E-mail format checks are scattered. The change-email screen relies on one validator (app.validation.EmailValidator and its pattern field), while the e-mail login screen uses a separate regex constant from a utilities class. Both screens should judge addresses by the same shared rule, so an address accepted in one place is never rejected in the other, and the sign-up and settings checks live in a single place.

Today ChangeEmailFragment imports app.validation.EmailValidator and checks the trimmed input against EmailValidator.pattern in two places: the submit path, which also requires a non-empty password when passwordRequired is set, and validateEmailField, which shows err_registration_email_not_valid and returns null on failure. EnterLoginFragment instead matches against RegexPatterns.EMAIL_PATTERN. Two sources for one rule can drift apart. I am consolidating on a validation.EmailValidator holding emailPattern, which is Android's Patterns.EMAIL_ADDRESS, plus a passwordPattern of eight or more characters. Pointing everything at the platform pattern means we stop maintaining our own regex. Whether Patterns.EMAIL_ADDRESS accepts exactly what the old patterns did still needs a check against real addresses. The trimming before matching stays as it is.

The fragment's superclass also moves from HiltBaseChangeEmailFragment to HiltChangeEmailFragment, which probably follows from how the Hilt base is generated for this class. I need to confirm that name resolves and that injection of accountService still works. Other callers of the old validator and of RegexPatterns still need a search so that nothing references removed symbols. A test should feed the same set of addresses to both screens' checks and expect identical results, including input with leading or trailing spaces and clearly malformed strings.